LocationPresenter types its address streams as `r_2`, imported from `m.e`. This is an opaque name that says nothing about what the value is. The use cases it calls should be typed with the actual RxJava `Observable` type. That way the presenter reads clearly and lines up with the other messaging classes that are moving to real RxJava, OkHttp and Kotlin types.

Right now `doGetLocationAddress` and `formatAndShowAddress` each store the result of a use case in a local typed `r_2<LocationAddress>`. The results come from `locationAddress.execute(latLng)` and `generateLocationAddress.execute(geocoder, latitude, longitude)`. The local is then passed to `PresenterKt.executeUseCase` with success and error lambdas. The type name `r_2` is unclear, so whoever maintains this cannot tell from the code what kind of stream it is. Related classes are being moved to `io.reactivex.Observable`: the integration auth data source, the API client, the REST interface and the conversation workers. So this presenter should use the same type.

The fix is just to change the import and the two local declarations. I'm not wrapping or converting anything, so the callbacks and the flow through `executeUseCase` stay as they are. This only compiles if the two use cases' `execute` methods and `executeUseCase` take and return `Observable`, and those signatures still need a look. A test should confirm that a successful emission reaches the success lambda. It should also check that an `IOException` from `formatAndShowAddress` still falls back to `doGetLocationAddress`, and that other failures still go to `showLocationInfoError`.